The service tests still point at an asset folder called "test", holding a file "tone.ogg". The app's audio assets now live under the folder "Audio291395", and the test tone there is named "tone1.ogg". So the playback tests and the set-ringtone tests look up an asset path that no longer matches the real layout. They should load the real fixture from "Audio291395/tone1.ogg". Any place that checks a track URI, a display name, a playlist id or an audio folder should use the new names, so the tests exercise the actual asset layout again.

In setUp, AudioServiceTest registers a one-second asset through Start.addAssetMediaInfo(1000) and two remote URLs with ShadowMediaPlayer. It then builds a playlist whose first entry is the bare asset name "tone.ogg". The list helper marks that entry as type "asset", because it does not start with "http", and it builds the Playlist with the id "test/list". The play, pause and previous tests then assert that the current item's uri equals "tone.ogg". SetRingtoneServiceTest passes "test" as the AUDIO_FOLDER. It compares the copied length against openFd("test/tone.ogg") and expects the MediaStore display name "tone.ogg". All of this assumes an asset folder named "test" that no longer matches where the asset is kept.

The fix is a consistent rename across both tests. The asset name becomes "tone1.ogg", the folder becomes "Audio291395", and the playlist id becomes "Audio291395/list". The assertions on AudioItem.uri stay bare names, because the playlist carries only the file name and the folder comes from elsewhere. So I change those to "tone1.ogg" and do not give them a folder prefix. I also update the comment in setUp so it names the real asset path.

I thought about adding a shared constant for the folder and file name across the two test classes. These are small fixtures, though, and the literals make each assertion easy to read, so I keep the strings inline.

Some points still need a look. Start.addAssetMediaInfo presumably registers media info for a fixed asset path, and that helper probably has to point at "Audio291395/tone1.ogg" as well. Otherwise the shadow player will not know the first track, and the duration check of 1000 will fail. The playlist id prefix may matter if the service derives the asset folder from it, which is likely why it changes alongside. I also need to confirm that the asset actually exists under that folder in the test resources. The openFd length comparison depends on it.

After the rename, the tests should still pin down the same behaviour. Play reports Preparing then Playing, with a duration of 1000. Pause keeps the first item and reports its uri as "tone1.ogg". Previous returns to index 0. Setting a ringtone copies the whole asset under its own display name into the ringtones directory and marks it as a ringtone.